Campaign card data is saved in one cache but some screens read it from another. The cancel-card flow, for example, reads the campaign card list from a different cache, so it can find nothing and offer no cards. Every writer and reader of these campaign entries should use the same store.

Today `CampaignCardListLoader` puts the whole `CampaignCardListWithHeaderOutput` under "CAMPAIGN_CARD_LIST" and its OTC flag under "CAMPAIGN_OTC_CHECK_IND" into `SessionCache`. `CustomerCardListHandler` reads that key back from `SessionCache`, but `CampaignCancelCardCallback` reads it from `DataCache`. That callback probably gets null, so no card qualifies and any earlier selection is used unchanged. I could point the cancel callback at `SessionCache`, but the deeplink navigator, the fuel-pay onboarding screen and others are moving their keys to `ParamStore` too. So I'm moving all of them to `ParamStore` rather than keeping several parallel caches that can drift apart again.

In this loader I swap both puts to `ParamStore`. They must still run before the customer card fetch, because the handler reads the list back from "CAMPAIGN_CARD_LIST". The navigator's read of "CAMPAIGN_OTC_CHECK_IND" has to switch at the same time, or the OTC branch silently stops firing. I still need to check the rest of the project for any leftover `SessionCache` or `DataCache` access to these keys. A test should show that after the loader runs, the handler and the cancel callback both get the same list object, and the navigator sees the stored OTC flag.